The news search job test checks the search history by driving the history action class directly: it hooks a task listener, saves keywords and reads them back. That tests plumbing the user never touches. It can pass even when the search screen shows the history wrongly. I want the job test to check the history the way a reader sees it. After a few searches, opening the search screen again should list each keyword once, newest first. The separate action-level test should go, so the suite describes behaviour through screens, not internals.

Today `historySaveFindDeleteAll` builds a bare `Activity`, creates a `NewsHistoryAction`, and sets a `BaseAction.TaskListener`. When `getDoType()` is 1, the listener copies the `NewsHistoryModel` results into a list. The test then calls `delAllNewsHistory`, `saveNewsHistory` and `findNewsHistory` by hand. It proves the storage layer dedupes and orders keywords. It does not prove that `NewsSearchActivity` actually presents them in its history list. It also ties the test to the action's listener protocol and its numeric do-type, which are internal details.

The main search job test already runs real searches through `etSearch` and `btnSearch`. It later clears history through `ivClearIcon` and `btnClearHistory`. So the natural place for the history check is that same flow. After the searches I build a fresh `NewsSearchActivity`, let the scheduler run briefly, and read the keywords off `historyListView`.

I'll add a small `history(Activity)` helper. It walks the list's `ListAdapter` and casts each item to `NewsHistoryModel` to take `getHistory()`. Reading the adapter rather than rendered rows avoids depending on the row layout. It still reflects what the screen binds.

Edge cases shape the assertions. The history may hold entries from earlier in the run, so I compare only the first three keywords: 记者, 供暖, 高铁, newest first. I pass the whole list as the failure message so a mismatch is readable. Ordering alone wouldn't catch duplicates further down the list. So I also assert that 供暖 appears exactly once anywhere, using `Collections.frequency`. That check only means something if 供暖 was searched more than once earlier in the flow. I need to confirm that against the earlier steps of the test before relying on it.

The delete-all half of the old test is probably covered by the existing clear-history clicks that follow. That should be checked rather than assumed. With the action-level test gone, the imports for `NewsHistoryAction`, `BaseAction` and `assertTrue` become unused and come out. `ListAdapter` and `Collections` come in. This fits the neighbouring job tests, which are also being moved from direct calls toward assertions on what screens and intents expose.